The video capture screen hands back recordings that are broken in two ways. The copy it places in the shared media store (Movies) can be empty or cut short, because it is made while the recorder is still completing the file. And if the recording ends without the stop button, for example when the user leaves the screen, the elapsed-time label keeps counting after the recording is over. The media store copy should hold the finished video, and the timer should stop whenever the recording ends. A failed copy should not crash the screen; the recording should still be returned to the caller.

Today a tap on the record button while recording stops the video and the timer, resets the screen, and calls addVideo(videoFile) right there. addVideo inserts a pending row into the media store, copies the file's bytes into it on Q and later, and clears IS_PENDING. Separately, the listener's onVideoRecordingEnd sets the file's URI as the result and finishes. The timer runnable reschedules itself every second, and only the stop branch of the click handler removes it.

There are two causes. First, a stop request does not mean the file is complete: the recorder finishes writing the container after it stops, so copying at the moment of the tap can read an empty or partial file. Second, onVideoRecordingEnd is the only hook that runs however the recording ends, but it never touches the timer. When the recording ends another way, probably because the camera view stops it when the screen pauses, the activity finishes and the runnable keeps posting itself.

My fix is to split the listener's work. onVideoRecordingEnd only removes recordVideoTimerRunnable. The copy into the store, the result intent and finish() move to onVideoTaken, because that callback receives the VideoResult once the file is final. I could try to wait inside the click handler or poll the file size, but the library already reports completion, and a tap is not the only way a recording ends. The copy therefore leaves the click handler. I also stop addVideo from rethrowing a copy IOException as a RuntimeException. It still deletes the half-made row so no empty pending entry remains, then logs and returns null. Losing the media store copy is better than crashing and never returning the file the caller asked for. The header comment and the runnable's comment need updating to say who now removes the timer and when the file is registered.

The current test hides the bug. Its recorder shadow creates the output file in start(), so the file exists long before the copy and nothing checks what was copied. I make the shadow more like a real device. It writes its bytes in stop() after a short delay, sleeping 200 ms and then writing "video" to the output path. A copy made at tap time would then find nothing there. In the recording test I fix the next insert id at 1 and register an output stream for the video collection URI with that id appended, so I can check that the stored bytes equal "video". The existing checks on the inserted row's MIME type, RELATIVE_PATH, DISPLAY_NAME and the IS_PENDING update stay as they are.

Both tests need the same setup: a back camera, the screen started, the camera opened, a tap on record, and waiting until the flip button is invisible. I pull that into a startRecording helper. I also keep the ActivityController in a field so a test can pause the screen instead of only holding the activity.

The new test starts a recording and pauses the controller. It waits until the activity is finishing, which shows the recording ended and was handed back. Then it advances the main looper by three seconds and asserts that the label still reads "00:01". If the runnable were still posted, those seconds would have moved the label on.